The login test for the verification (QR code) screen only checks that the code image becomes visible. It never checks that the image actually gets saved to the device. We want the test to confirm that exactly one JPEG ends up in the app's photo temp folder under external storage, so a broken save is caught.

Right now the test builds VerificationActivity from the verification intent and waits until iv_code is visible. It then moves straight on to checking that MainActivity starts next and that LoginUtil.isLoggedIn() is true. Visibility alone says nothing about whether the code image is written to disk. The activity probably saves it under Environment.getExternalStorageDirectory() in "weixinHelper/phototemp", so a regression there would go unnoticed.

I'll list that directory right after the visibility wait and assert there is exactly one file whose name ends in ".jpeg". Checking the count, and not just that the folder exists, catches duplicate saves. It also catches files left over from other steps, assuming each test starts with clean shadow storage, which I should confirm. If the directory is never created, listFiles() returns null and the test fails with an exception rather than an assertion. That is acceptable, but worth knowing. This needs imports for Environment and File. The save probably runs before or alongside showing the image, so checking after the wait should not race. That ordering still needs a look in the activity code.